The make-money task list only ever shows its first page. Pulling up to load more advances a page counter but fetches nothing, so users never see tasks beyond the first page. Loading more should fetch the next page, append its rows below the current ones, then end the load.

Right now requestHead calls homeList() with no page argument. It clears the presenter's list, fills it from the response and hands the list and the page count to refreshHome. The fragment's load-more listener bumps currentPage while online, but nothing asks the server for that page. The endpoint has to take a page query parameter, counted from 1, and requestHead should ask explicitly for page 1.

I'm adding a separate requestPage(page) rather than giving requestHead a page argument. Refreshing replaces the list; loading more must not clear it. requestPage appends the new rows to the same list and calls a new addPage on the view, which must end the load. The fragment calls it right after the increment. The view interface and fragment need addPage. Tests should expect a first page of 8 rows with 2 pages, then 10 rows after load more, the load finished and load-more switched off.